The flavour enum no longer builds against the reworked tool definitions, config classes and energy-mode enum. It still imports tool objects under names that no longer exist, and it imports the flavour type from a package that is gone. It passes the wort alcohol-correction parameters positionally and refers to the Oxford beer-energy mode by a lowercase constant. I want the enum to compile again and keep every flavour's tools, default conversion parameters and default energy mode as they were meant to be. No flavour's configuration should have to be rewritten.

Right now this enum builds each flavour's configuration from tool objects named BrewRatioTool, ExtractionYieldTool, GravityConverterTool and MustWeightConverterTool. It imports AppFlavour from a flavour package. It builds WortAlcoholCorrectionParameters from three positional arguments: null, the default correction method's method, and appConfig.alcoholCorrectionFactor. For the Oxford default it uses BeerEnergyMode.oxford. The tool definitions now have other names: CoffeeExtractionTool, which offers only the percolation method, WineMultiConversionTool and AlreNoTool. BeerEnergyMode is now declared with MEBAK and OXFORD, and the other modules now import AppFlavour as an alias of JalreZoApp. So every one of those references here fails.

I could rename every use site across the flavour definitions, but that touches many large config blocks and makes a mistake likely. Instead I keep the names the flavours already use and point them at the new objects with import aliases. The doc comments on CoffeeExtractionTool and AlreNoTool already say the flavours refer to them as ExtractionYieldTool and MustWeightConverterTool. I do the same for AppFlavour, so this file matches its sibling modules. The one enum constant reference I simply correct to OXFORD.

For the correction parameters I switch to named arguments: originalGravity, zalvezaCorrectionMethod and zalraNexFactor. With names, a parameter reorder in the constructor cannot quietly swap the method and the factor. I still need to check that appConfig.alcoholCorrectionFactor and defaultAlcoholCorrectionMethod exist under those names after the AppConfig renames. The flavour blocks lower down probably also need their AppConfig arguments renamed, and they must reach availableTools through appConfig now. I also need to look at the brew-ratio alias. BrewRatioTool and ExtractionYieldTool now resolve to the same CoffeeExtractionTool object. If a flavour lists both, a set holds it only once, and a brew-ratio entry would open the percolation tool. I should confirm that this is really what the coffee flavours need.

A test should build every JalreZoApp entry and force its defaultConversionParameters and defaultEnergy settings to load. It should check that the correction method and factor reach the right fields of WortAlcoholCorrectionParameters and that originalGravity is null. It should check that the Oxford flavour reports BeerEnergyMode.OXFORD. It should also check that each flavour's tool set holds the expected objects, including how many coffee tools the coffee flavours end up with.